On the verse screen, choosing a verse range and then playing misbehaves in three ways. An empty or out-of-range From/To entry leaves the full list on screen, but Play then acts as if an empty selection had been chosen. After a verse finishes and the next one starts by itself, Next and Previous step from the verse that was first started, not the one now playing. After a valid range is chosen and Play is pressed, tapping a row plays a verse from the full list, not the row tapped. Playback should always follow what the list shows and what is actually playing.

In the btnSAbyat handler, SelectAbyat is set to true and SelectAl is replaced with a new empty list before the From/To text is checked. If either field is blank the handler returns early. If the range fails the firstVerse/lastVerse bounds check, the list view is never rebuilt. Either way the screen still shows every verse, but the flags now say a selection is active with nothing in it. So Play and Next probably hand the service an empty list. I'll move both assignments inside the accepted-range branch so that a rejected entry changes nothing. A test should enter blank fields and then "1" to "3", check that the adapter still holds all 11 rows, and check that Play starts the first verse.

Next and Previous step from the activity's own position field. That field only changes on a tap or a button press. When a verse completes, the service moves on by itself, so the field goes stale. I'll read playbackService.position right after the list is set and before incrementing or decrementing. That way the step is relative to the playing verse, and the wrap-around to index 0 after the last verse still works. A test should tap the first row, let it finish, press Next and expect the verse after the one that auto-advanced. It should then press Previous after another completion.

getPos picks the list by SelectAbyat. That flag is probably cleared elsewhere once Play has handed the selection to the service, so a later tap indexes into the full verses list while the screen shows the chosen range. With SelectAl now only assigned when a range is accepted, whether it is non-null reliably means "the list shows a selection". getPos should test that instead. The test: choose 8 to 10, press Play, tap row 1 and expect verse 9.